When the server returns error code 3003, the app shows no "当前余额不足，请先进行充值" dialog, although it does for 3102. Both codes mean the same thing to the user, so 3003 should show the same dialog. The test for these dialogs should also reach them through the path the screens use when a request fails.

Today the test builds an `FLCustomErrorHandler` and calls `business(main, code, "")` directly for 1021 and 3102. It checks the real-name-in-progress text and the insufficient-balance text. That skips the path a screen takes when a request fails, so it says little about what users see. Code 3003 is not covered at all, and the balance dialog is probably only mapped to 3102. I want the test to enter through `handleCommonError` on the activity with a `NetworkError` carrying the code. That is the entry point the activities use, and it keeps the test independent of which handler class sits behind it. Once nothing in the test refers to `FLCustomErrorHandler`, its import can go.

The error-handling code itself needs 3003 sent to the same dialog as 3102. I still need to check exactly where that mapping lives. The test should loop over 3003 and 3102. Each pass should assert the balance text appears, then tap "我知道了" so the next dialog starts clean. The 1021 check keeps its text and button but also goes through `handleCommonError`, and the test is renamed to mention all three codes.